The group details screen looks up its strings and layouts through hard-coded numeric resource IDs: the group-name dialog title, the dissolve-group toast, the loading messages, the screen layout and the member grid item layout. Nobody can tell from the code which text or layout is meant. Any change to the app's resources can also make these numbers point at the wrong text or layout, or at nothing, with no compile error. The screen should refer to its resources by name, so it stays readable and keeps working as the resources change.

In GroupDetailsActivity, every resource reference I care about is a bare integer. The group-name dialog title, the "deleteToast" extra passed to ExitGroupDialog, and the loading texts in onActivityResult all come from getString with a literal ID. onCreate calls setContentView with a literal, and MemberGridAdapter gets a literal as its item layout. In onActivityResult, a RESULT_OK result first sets the loading text to one string, meaning adding members. The exit, dissolve and image branches then overwrite it with their own text. The adding-members case keeps the first one.

These literals only work while the generated resource table happens to give those exact values. Add, remove or rename a string or layout and the numbers can shift. The screen then shows the wrong message or inflates the wrong layout, and the compiler cannot catch it. Reading the code is also guesswork: nothing says that a given number is the "exiting group" loading text. The fix is to use the generated R.string and R.layout fields under meaningful names: title_group_name, toast_dissolve_group_notice, loading_adding_members, loading_exiting_group, loading_dissolving_group, loading_uploading_avatar, activity_group_details and group_grid. I could instead declare named int constants in the class holding the same numbers. That would help readability, but it keeps the fragile values, so R references are the right choice. These IDs are only passed as method arguments and never used as switch labels, so it does not matter whether the R fields are final.

The main risk is mapping each number to the wrong name. Each literal has to resolve to the resource it points at today, and the name has to match what that resource actually says. The names must exist in the project's resource files, which I still need to check. I also need to check whether this class already imports R or shares its package. MemberItemClickListener needs an explicit import of cn.ralvitor.ecalendar.R for its own loading and network-toast strings. The flow of onActivityResult stays the same: the adding-members text is still the default, and each branch still overrides it.

The same cleanup belongs with the collaborators. MemberItemClickListener uses literals for its remove-member loading text and its check-network toast. BindSNSActivity, CommonSettingsActivity and SettingsActivity use literals for layouts, dialog titles, messages and shared button labels such as btn_ok, btn_cancel and btn_dialog_confirm. Shared labels should point at one resource name everywhere.

For testing, the build has to compile, because every new name must exist. Beyond that, a check should confirm that each referenced R field has the same value the old literal had, so the visible text and layouts do not change. The exit, dissolve and avatar-upload flows should still show their own loading text, and the add-member flow should keep the default one. The dissolve flow should still pass the toast text in the "deleteToast" extra, and the member grid should still inflate its usual item layout.